The anti-bot plugin's list of logged-in player names is read by the chat handler off the main server thread, while other code changes it. Concurrent access to a plain list can corrupt it or produce wrong login checks. Access needs to be thread-consistent.

The `logged` field is a plain `ArrayList<String>` holding player names, and its doc comment already notes that `contains` scans it linearly on every checked event. `onChat` reads it from an async chat thread, probably while join, quit or login handlers add and remove names on the main thread. `ArrayList` gives no guarantees under that mix, so a read can see a half-updated array or throw. Wrapping it with `Collections.synchronizedList` makes each `add`, `remove` and `contains` atomic. I declare the field as `List<String>` because the wrapper isn't an `ArrayList`. That means importing `List` and `Collections`, and updating the field comment to say why.

I prefer this over a concurrent set. A set would also fix the linear scan, but it would change the type's meaning more widely. Any code that iterates `logged` still has to hold the list's lock by hand, so those spots still need a look. Any caller that relies on the field being an `ArrayList` also needs checking. A test should have `contains` running from another thread while names are added and removed, and it should not fail.